The second music list adapter does not build against the standard RecyclerView API. Its view-holder factory is declared with an unclear name and a signature that overrides nothing. Row refresh goes through an unclear field `h` instead of the adapter's own change notifications. Starting the playback service depends on a helper class that the rest of the app is moving away from. The adapter should compile as a normal RecyclerView adapter, redraw the previous and current rows when the track changes, and start the playback service correctly on old and new Android versions, just as the first adapter now does.

Right now `refreshItems` calls `h.c(previousIndex)` and `h.c(currentIndex)`. What `h` refers to is unclear, and nothing about it promises a row redraw. The method marked `@Override` is `d(RecyclerView)`, which matches nothing in `RecyclerView.Adapter`. As written it fails the override check, and RecyclerView would never call it to create holders anyway. The service start in the playback path reads `ContextHelper.lock` into an unused local, then calls `ContextHelper.Api26.startForegroundService` on API 26 and above. That ties this class to a helper that the sibling adapter no longer imports. The sibling `MusicAdapter` and `SuggestedAppsAdapter` are being moved to the real names, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`, so this adapter should follow the same pattern.

Because this class is the adapter, `refreshItems` can simply call `notifyItemChanged` on both indices. The repeat listener is also moving to calling `notifyItemChanged` on its owner, so the same approach fits here. I rename the factory to `onCreateViewHolder(ViewGroup viewGroup, int viewType)`. The body already only uses `getContext()` and passes the parent to `inflate`, so it works unchanged with a `ViewGroup`. For the service I use `ContextCompat.startForegroundService` and drop the unused lock local. I keep the explicit SDK 26 branch with `startService` below it. That is redundant with what ContextCompat does internally, but it doesn't change behaviour. `SongViewHolder` is an inner class, so I give it a final `adapter` field pointing at `MusicAdapter2.this`. Click listeners built around a holder can then reach the adapter through it. Which listeners actually read that field still needs a look.

Other calls into the same unclear API elsewhere in this class, such as binding or position lookups, probably need the same renaming, and I'll check them before building. Tests should confirm three things. First, RecyclerView inflates `music_item` rows through `onCreateViewHolder`. Second, `refreshItems` notifies exactly the previous and current positions. Third, starting playback starts `Myservice2` on both sides of API 26.